BaseProductsFragment names its id field vendorId and its name field dataKey. Yet ProductsFragment fills them with a category id and name, so the names mislead anyone reading the category path or the loaded-page cache code. The fields should get neutral names that cover both categories and vendors.

The base fragment holds one id that is either a vendor id (VendorProductsFragment) or a category id (ProductsFragment), taken from the activity's intent extras. The name next to it is stored in dataKey, which isn't a key at all. LoadPageTask passes fragment.vendorId to LoadedDao.getLoaded and to deleteLoaded when the cache is cleared. SaveProductsTask passes it to markLoaded, and selectionArgs uses it too. So cache bookkeeping for category lists reads as if it were keyed by vendor. I'm renaming the fields to parentId and parentName. That is a pure rename, and stored values and query arguments stay identical.

Every use has to move together or the build breaks: both subclasses' onCreate and their URI builders, selectionArgs, both tasks, and the class comments. A comment in selectionArgs still says "vendor id first", which probably should be reworded too. Because the dao keys don't change, existing cached rows stay valid. A check only needs to confirm that the same id reaches markLoaded, getLoaded and deleteLoaded.